On the user homepage screen, after the activity is recreated (rotation, or the process being killed and restored), the tabs show fresh fragment instances and not the pages the pager restored. State is lost and updates go to fragments that are never shown. The activity should keep working with the restored pages.

Right now the activity eagerly creates new instances of UserBaseInfoFragment, MedalsFragment, UserCompetitionFragment and RankingFragment as property initializers. After recreation, the FragmentManager brings back the pager's own copies of these pages. My fields then point at detached duplicates, so whatever the activity calls on infoFragment and the others hits objects that are not on screen. The pager, probably a FragmentStateAdapter, tags its restored pages "f" plus the item id. So the fix is to look each page up by that tag first and only build a new one when nothing comes back.

I make the fields lazy so the lookup runs after supportFragmentManager has restored state, not during construction. A small reified helper does the tag lookup with a safe cast. The tag format and the item ids 0 to 3 have to match what the adapter uses. That needs a look, especially if getItemId is overridden. A test should recreate the activity and check that each field is the same instance as the fragment attached under its tag.